Shared UI widgets and state holders are being given one consistent API. Today the same concepts go by different names from screen to screen. The selected-tab callback and the tab slot on HorizontalTabPager each have several names, and the search field's query parameter varies too. Some state flags are read as function calls and others as properties. The music search result screen still calls these with its old names, so it no longer matches the unified API. It needs to compile against the new names while behaving exactly as before.

MusicSearchResultScreenV2 builds a search field with `enabled = false` whose click acts like the back button. It then builds a HorizontalTabPager of four pages: a Top tab and three fixed-kind tabs for songs, artists and albums. Each fixed-kind page shows LoadingIndicator while `handler.isLoading.current.isLoading()` is true and SearchList otherwise. The screen passes `query`, `onTabChange`, `tabComposable`, `pages` and `state`, and calls TextTabsWidget with `onSelectedTabIndexChange`. Those names no longer match the shared components. Other call sites are moving to `selectedTabIndex`, `onSelectedTab`, `tabWidget`, `screens` (spread from an array), `searchQuery` and `pagerState`. They also read spinner and loading flags as properties rather than calls, as AppWrapper does with `isSpinner`.

My fix is to rename the arguments at this call site rather than add overloads or aliases to the widgets. The other screens are adopting the new names directly, and keeping both spellings alive would bring the drift right back. The page lambdas go in as a vararg, `screens = *arrayOf(...)`, as in the tournament history screen. The three `isLoading()` calls become `isLoading` property reads. The Top tab's per-item selection-code lookup stays as it is. So do the page order and `onClickTab(availableTabs[it])`, which maps a page index to a tab.

Behaviour must not change. The page order still has to line up with `availableTabs` and with the tab titles, and the loading spinner must still hide the empty-result text. Other callers of these widgets probably need the same renames, and the project build will show any that are missed. A UI test should check that switching tabs calls `onClickTab` with the right tab. It should also check that the spinner shows on each fixed-kind page while loading and the list shows afterwards.